The click handlers in our dialogs (number input, emoji style, bubble style, font size) use long if/else-if chains on view ids. They should use the same switch-on-id form as the rest of our click handling, with every tap behaving exactly as it does today.

Today `onClick` in `InputNumberDialog` stores `view.getId()` in a local and compares it against `R.id.tv_ok` and `R.id.tv_cancel` in an if/else-if chain. The method already carries `@SuppressLint("NonConstantResourceId")`, which only makes sense for a switch on resource ids, so the form we intend is already signalled. I am rewriting the handler as a switch with a `default` branch, and doing the same in `EmojiStyleDialog`, `BubbleStyleDialog` and `FontSizeDialog` so all four read alike.

Behaviour has to stay the same. OK with no listener or no input view neither validates nor closes, but still sends the tracking event for the input type. Cancel dismisses and then sends its event. The cancel case can end without its own `break` because it only falls into `default`, which does nothing. In `FontSizeDialog`, each row id and its checkbox id must share one case. Case labels need `R.id` values to be compile-time constants, and I still need to check that the module's build settings allow that. A test should pin down that each id fires the same listener string, dismissal and tracking event as before.